The recompose holder for AudioComponent.scaffoldContentWithCount is typed against unclear short names: iK.o, iK.k_2, s0_2, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell from the source that these are the Compose and Kotlin function, padding, modifier, composer and Unit types. Sibling holders in app.compose.lazy and elsewhere are being moved to the real androidx.compose and kotlin types, so this one has to move as well. Otherwise it won't line up with AudioComponent's signature or with its neighbours. The class should behave exactly as it does now, only with readable, standard types.

ScaffoldContentWithCount stores every argument of one AudioComponent.scaffoldContentWithCount call, including two flag words, changed and changedNext. Its invoke(Object, Object) casts the first argument to a composer and checks that the second is an Integer. It then recomputes the flags, with bit 0 forced on only in changed, replays the call, and returns a Unit singleton. Right now all of this is spelled with names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a, so it is not clear that the class is an ordinary Function2 or that j is the Compose helper for updating changed flags.

I map each name to the real type. The interface becomes kotlin.jvm.functions.Function2. The content lambda becomes Function1, padding becomes PaddingValues, modifier becomes Modifier, and the cast target becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I drop the now-unused t0.s0_2 import.

The remaining odd names (w0_2, V_2, and the a_2.e_2 and a_2.m_2 layout types) I leave alone. The sibling classes ColumnContent and ScaffoldContent leave them alone too, and guessing their real identities here would be inconsistent. I keep the raw Function2 and Function1 types rather than adding generics, because the siblings use raw types and invoke already works on Object arguments.

The field order, the constructor parameter order and the bit-0 handling all stay exactly as they are. Only changed gets "| 1", and changedNext passes through updateChangedFlags untouched. The comment about this still holds.

The catch is that AudioComponent.scaffoldContentWithCount must now accept Modifier, PaddingValues, Function1 and Composer in those positions. It probably does, or is being converted alongside this. I still need to check it, along with any code that constructs this class. Callers that pass the old types will stop compiling.

A test should build the holder with known changed and changedNext values, invoke it with a Composer and an Integer, and check three things. The first is that the replayed call receives updateChangedFlags(changed | 1) and updateChangedFlags(changedNext). The second is that every stored argument is passed through in order. The third is that the result is Unit.INSTANCE.